The location-based price lookup does not work with the screen that actually starts it. When the user's position arrives and the postal code is resolved from it, the suspend blocks for that flow (kinds 15 and 16) still expect the screen to be a `LocationScreen`. The local price screen is a `LocalPriceFragment`, so the flow either fails to build or breaks at runtime instead of setting the postal-code prefix and starting the nearby search. The lookup should work against `LocalPriceFragment`, so that users get local prices for their position whether or not an address is found.

Kind 16 is created with a `LatLng` in `arg2`, the screen in `arg3` and the receiver set to `value`. Its `handleLocation` casts `arg3` to `LocationScreen` and later builds a kind-15 block on the main dispatcher. Kind 15 is created with an `AsyncResult` in `arg1`, the screen in `arg2` and the `LatLng` in `arg3`. It resolves addresses, takes the postal code, splits it on "-" and keeps the first part. It sets `screen.postalCode` to that part, or to null when there are no addresses or no usable prefix. On every path it then calls `LocationScreen.searchAround(screen, latLng)`. The object passed in as the screen is the local price fragment, so each of these casts, and the static call, names the wrong type.

The fix I want is to retarget the type and nothing else. All seven spots move to `LocalPriceFragment`: the `handleLocation` cast, the two nullable casts in `create`, the kind-15 cast in `invokeSuspend`, and the three `searchAround` calls. No other code file changes here, so `LocalPriceFragment` probably already exposes a writable `postalCode` and a static `searchAround(fragment, LatLng)` with the same shape. I still need to check that before I build. I could also loosen the casts to a shared interface, but nothing in this class points to one, so a direct rename keeps things predictable. The argument order has to stay exactly as it is. Kind 15 reads the screen from `arg2`, while kind 16 reads it from `arg3`, and swapping them would only cause a new cast failure.

A test should start the lookup from a `LocalPriceFragment` and cover three cases. With no addresses, `postalCode` should end up null. With a postal code containing a hyphen, it should be set to the part before the hyphen. If a postal code is found but yields no prefix, it should fall back to null. In every case `searchAround` should run exactly once with the original `LatLng`.